The broke list fragment, which shows the brokes for a news item, is written against method names like g, b, r, q, d, e and a, plus anonymous types like i and b.a.f.g. These do not match the named APIs of the support library, RecyclerView, the loading-view library or RxJava. The code is hard to read and review, and probably does not build against the real libraries. Express every framework and library call here by its proper public name, with the fragment behaving as before: arguments, list setup, load-more paging, pay and detail navigation, and error handling.

Right now the fragment stores its arguments with fragment.g(args) and reads them in an override named b(Bundle). It builds its adapter with r() and its intents with q(). It configures the LinearLayoutManager through d(true) and e(true), and attaches the divider with listView.a(...). Load-more is an anonymous cn.finalteam.loadingviewfinal.i whose only method is a(). The network chain runs through .g(new b.a.f.g<BrokeList>) and .e(new ErrorReportingObserver ...), and overrides a_, e_ and a(Throwable). I can only work out what each short name means from where it is called. That makes the file hard to maintain, and the names probably do not resolve against the support and RxJava artifacts the project actually depends on.

The surrounding code tells me what each call must be. g(args) sits in newInstance, so it is setArguments. b(Bundle) calls super and reads getArguments(), so it is onCreate. r() feeds an adapter that wants an Activity, so it is getActivity(). q() is the context for Intents and the repository, so it is getContext(). On the layout manager, the two boolean setters become setSmoothScrollbarEnabled and setAutoMeasureEnabled, and listView.a with a divider becomes addItemDecoration. The load-more listener becomes OnLoadMoreListener with loadMore(). In the Rx chain, the consumer that throws on a bad code is doOnNext with an io.reactivex.functions.Consumer whose method is accept. The terminal call is subscribe, and the observer overrides become onNext, onComplete and onError. Other screens such as the broke detail activity and the finance detail fragment get the same kind of translation, so the naming stays consistent across the project.

I am deliberately not restructuring anything. I could move the code-check into a map or filter, or fold it into ErrorReportingObserver, but keeping doOnNext preserves exactly when the ApiException is thrown. That matters because onError relies on it: it checks for code "000003" to call setHasLoadMore(false). The job is renaming, not rethinking the flow.

There are a few things to verify. ErrorReportingObserver has to expose onNext, onComplete and onError under those names, or the super.onComplete() and super.onError(e) calls will not bind. That class still needs a look. The cast from Object to BrokeList in onNext stays, because the observer is untyped. I also need to check that getActivity() returns the type BrokeListAdapter's constructor expects. The loading view still goes through style.a_2 and style.c_2.a. The meaning of those names is unclear and they are not in scope for this pass, so they keep their current form, now fed by getContext(). The onBrokeClick check against AccountStore.getAccount(context) keeps using the field context. Both fragments read getArguments() in onCreate without a null check, which assumes they are always built through newInstance.

The other callers of the same library types have to move together. That means activities using OnLoadMoreListener, and anything importing b.a.* Rx types, which now import io.reactivex.ObservableSource, Consumer and Function. If I rename only this file, it will disagree with its neighbours about which API names exist.

A test should pin the behaviour, not the names. newInstance followed by onCreate should yield the same section number and news id. A load-more callback should increment page and request that page. A response whose code is not "000000" should arrive at onError, stop refreshing, and for "000003" turn off further loading. A normal completion should stop the refresh spinner and re-enable load-more. A broke with a nonzero amount from another user should open the pay screen with request code 1500, and any other broke should open the detail screen.